ArmToken.copyBytes runs in the wrong direction. It is meant to write the token's bytes into a caller's buffer at a given offset. Instead it reads from that buffer into the token, and it can reallocate the token's own array. It also throws whenever offset is nonzero or the source is short. It should copy the token out at the offset and return false when the buffer is too small.

Today copyBytes treats `source` as input. It grows `array` to `source.length` when the source is larger and never shrinks it. It then calls System.arraycopy from `source` at `offset` into `array`, also at `offset`, for `array.length` bytes. Because the destination index is offset too, any nonzero offset overruns `array`, and a source shorter than `array.length` from the offset throws. Callers expect the token bytes to be serialized into the buffer they pass, and the boolean return suggests the method can report failure instead of throwing.

I'm reversing the copy: from `array` at 0 into `source` at `offset`, for `array.length` bytes. The growing branch goes, because the token's storage should not change just because someone asks for a copy. In its place goes a capacity check that returns false when `source.length - offset < array.length`, so an exact fit still succeeds. A negative offset is not handled and would still throw. Tests should cover an exact fit, a one-byte-short buffer returning false with the buffer untouched, and a nonzero offset placing the bytes correctly. The parameter is still named `source`, which now reads oddly. Other callers probably relied on the old direction and need a look.